The onboarding test only checks half of what it should for the "won" flavor. After notification access is granted, it asserts the activity stays open, and it waives the final finishing check for won. It should instead pin down that won's onboarding finishes once notification access alone is granted, while other flavors keep waiting for overlay and write-settings permissions.

Right now the test enables the notification listener, pauses and resumes the controller, and asserts with assertFalse that the activity is not finishing. Later, after setCanDrawOverlays(true) and granting WRITE_SETTINGS, it accepts either a finishing activity or AppFlavor.isWon(app). That escape hatch means the test never checks that won actually completes onboarding at the right step. The first assertion also looks like it would fail for won, because won needs only notification access and probably finishes right after that grant.

I'll make the first check flavor-aware. It becomes assertEquals(AppFlavor.isWon(app), activity.isFinishing()), with a short comment saying won needs notification access only. That expresses both behaviours in one line. The final check can then be a plain assertTrue(activity.isFinishing()), because every flavor should be done by that point. The assertFalse import becomes unused and goes away. The trailing check, that the last broadcast action is action_handle_welcome_notification, stays as it is for all flavors.